In the manga details screen, the layout parameters for the description text are held in a local with the opaque name `dp2`. It reads like a helper for dp conversion, not the description's margins. Give it a name that says what it is, with no change to layout or behaviour.

Right now the description block builds a `LinearLayout.LayoutParams` with match-parent width and wrap-content height (-1, -2), sets its top margin to `dp(10)`, and passes it to `body.addView` with `descView`. The local is called `dp2`, which sits uncomfortably next to the `dp()` helper called on the same line and says nothing about its purpose. I'm renaming it to `descParams` so it pairs visibly with `descView`. Nearby code is getting a similar clean-up toward accurate names, for example `BlankModeSpacer` now says its screen width parameter is in dp, not px.

This is a pure local rename inside one method, so nothing outside it can depend on the name. I only need to confirm that no other use of `dp2` later in the same method is left unrenamed. The click toggle on `descView` (at most 5 lines means collapsed, 200 means expanded) stays as it is. There is no behaviour to test. A successful compile and the description still showing with its 10 dp top margin is enough.